The print error state no longer carries a ready-made alert, so the shared alert composable fails to build against it. The alert must still appear whenever an error is pending: localized title, localized message, and tape-width error messages shown verbatim.

Right now the composable decides whether to show anything through `type.stateValue.hasAlert()`. It then reads the title and message from the stored `alert` property. The title is always localized through `getLocalizedString`. The message is localized too, except for `PrintError.PrintTapeWidthError` and `PrintError.ConnectTapeWidthError`, whose text is passed through unchanged. The scroll state is remembered before the check, so it stays in composition while no alert shows. The state type is being reworked to model the error itself and produce an alert on demand. So the gate becomes `hasError()`, and every read goes through `toAlert()`.

I could hold `toAlert()` in a local instead of calling it twice. I'm keeping the existing shape for now, on the assumption that `toAlert()` is a cheap, pure mapping. That assumption still needs a look. The tape-width branch and the button ordering stay as they are.

Other users of `hasAlert` or `.alert` probably need the same update. A test should pin three things. With no error, no dialog is composed. A tape-width error shows its message unlocalized. Any other error gets both title and message localized.